The name detector misbehaves in two ways. Lines containing characters such as underscores, brackets, carets or backticks are wrongly accepted as name candidates. Two-word names never get the email-initials bonus, even when the email local part matches their initials. Both should work correctly.

The candidate filter matches lineText against a character class with the range A-z. That range also covers the ASCII characters between Z and a, namely [ \ ] ^ _ and the backtick. So a line like "john_doe smith" passes as letters-only. Splitting it into A-Z and a-z keeps the intended letters, plus the À-ÿ range and hyphen and space, and drops that punctuation.

The initials check builds firstLetters as a CharArray(3). For a two-word line only two slots get filled, so String(firstLetters) ends in a NUL character. It then can never equal an email token like "ab". The simplest fix is to trim trailing '\u0000' before emailify, rather than resizing the array, which probably also feeds other comparisons. Three-word names are unaffected. Tests should cover a two-word name with a matching initials email getting +6, and a line with an underscore being rejected.